The balance refresh and wallet-scan flows in WalletServiceViewModel pass their error-handler objects straight to Flow's catch operator. That relies on the handlers being usable as catch's lambda type, which probably does not hold or compile reliably. Errors should still reach the same handlers without cancelling the scope.

Right now the CoinBalance, AllBalance and TasksRun2 flows each call catch with a freshly built handler object: CoinBalanceErrorHandler, AllBalanceErrorHandler or TasksRun2ErrorHandler. For that to type-check, each handler has to be the receiver-style suspend lambda catch expects, a FlowCollector extension taking a Throwable. Having a class implement a suspend function type as a supertype is probably what causes trouble in these handlers, so I want them to stop doing that and instead offer a conversion that returns a real lambda delegating to their handling logic.

I'm leaving the collectors and the flowOn(Dispatchers.IO) placement untouched, and I'm keeping the handler classes rather than inlining their bodies. That way whatever state or logging they carry stays in one place. The handler classes themselves probably need the conversion method added and their function-type supertype dropped. Any other call sites that pass these handlers to catch still need a look. A test should check that an exception thrown upstream of catch still reaches the matching handler, that collect completes normally, and that viewModelScope stays active afterwards.